The retry-connection callback on the transactions screen overrides onCancel of DialogHelper.ConfirmCallback and imports DialogHelper and DialogHolder from packages the project no longer uses. Make it build against the current dialog helper so that confirming the offline dialog rechecks connectivity as intended.

RetryConnectCallback implements DialogHelper.ConfirmCallback, but it overrides onCancel. Its doc comment describes its job: recheck connectivity through ConnectivityManager, and if still offline, show the offline alert again. The dialog helper now lives in app.databinding, and DialogHolder lives in app.ui.dialog. The button listener calls onConfirm() for a ConfirmCallback and onCancel() only for a CancelCallback. So the retry logic has to sit in onConfirm, or it probably won't compile and would never run from the confirm button.

I'm only updating the two imports and renaming the override, and I'm leaving the connectivity check as it is. The other ConfirmCallback users change the same way: AddPointsWebClient, PaymentNavigationCallback, and the rate dialogs in the retailer main activity. A test should show that pressing the confirm button of the offline dialog runs this body. When the device is still disconnected, the offline alert should come back.